The parameters of ViewReplacer.replaceChildView are named i and i2, so callers and readers cannot tell which id is the parent container and which is the placeholder. The doc comment inherits the confusion. Rename them for clarity without changing behavior.

replaceChildView looks up a ViewGroup by the first int, casts it, and logs and returns if it is null. It then looks up the placeholder by the second int and logs and returns if that is missing too. It then puts the view in at the placeholder's index with its layout params. Because the two ints are called i and i2, it is easy to swap them at a call site. The Javadoc and the cast comment refer to "id i" and "i2", which says nothing about their roles.

I am renaming them to parentId and placeholderId and updating the Javadoc and the inline comment to match. The method signature's types and order stay the same, so callers need no change. The null checks, log messages and the ViewGroup cast are untouched. This is a pure rename, so existing tests of replaceChildView should pass unchanged. No new test is needed beyond confirming that the parent and placeholder lookups still use the correct arguments.